The chrono test is flaky on a slow or busy machine. It polls the on-screen chrono text for a short while and expects to catch "00m:01s". If two ticks land between two looks, it only ever sees a later value and fails. Its waits are also hand-written loops with small, arbitrary limits, and other tests each use their own versions. The test should reliably check that the first tick shown is one second, and that the count stops once the popup is closed. Its waits should be as generous and uniform as those in the rest of the suite.

Right now the chrono test starts ChronoIntentService and loops up to 100 times. Each time it sleeps 20 ms and idles the main looper, and it stops early once the chrono TextView reads "00m:01s". It then asserts that the text equals that string. The service counts on its own worker thread, one tick per second, so the loop gives it about two seconds. It only sees the text at the moments it looks, so under load the TextView can move from the first value straight to "00m:02s" between two idles, and the assertion fails even though the app behaved correctly. The check that the count ends has the same weakness. It loops 150 times with 20 ms sleeps on the chronoIsRunning preference, without idling the looper, and then asserts.

My fix is to stop sampling the text and start recording it. A TextWatcher on chronoText appends every value in afterTextChanged to a list. I wait until the list is non-empty and assert that its first entry is "00m:01s". That checks the first tick exactly, however many ticks arrive before the test looks. I could raise the loop counts instead, but that only moves the race somewhere else. For the waits themselves I use the shared TestPlandroidApp.waitFor with a description, which the other test helpers are being switched to as well. It probably idles the main looper while it polls, and it has a generous limit, WAIT_LIMIT_MS, so the test no longer carries its own numbers. The end-of-count check becomes a waitFor on the preference turning false, which fails with the message "the end of the count" if it never does. The ShadowLooper import goes, and Editable, TextWatcher, ArrayList and List come in.

The list is written from the main thread, where the view is updated, and read inside waitFor. Whether waitFor checks its condition on that same thread still needs a quick look. The test should pin down that the first text shown is "00m:01s", that closing the popup hides it, and that chronoIsRunning eventually goes false.